The Recommended list (the second history screen) and the search results show their videos, but nothing pins down what tapping a video's thumbnail does. It should hand the floating player the whole list, starting at the tapped video and wrapping round to the ones before it. A second tap on another row should restart the list from that video. Without a check, a regression could quietly send the wrong list, the wrong order or the wrong starting position, and a child's tap would play the wrong song. I want this tap-to-play behaviour covered on both screens.

The current test, history2ShowsDefaultVideosOfLocale, runs under the zh-rTW qualifier. It launches YoutubeHistory2Activity, waits for lstYtVideo to fill, and checks that row 0 starts with "小星星 Twinkle Little Star" and row 3 with "小毛驢 Little Donkey". It stops there. Nothing checks what a tap on a row sends to the player. The search screen test in the settings suite has the same gap once its results appear.

I can check the tap without running the player. I click a row's rlThumbPart and read the next started service from the application's shadow. That intent is the contract. Its action should be "action_play", YT_PLAYLIST_NAME should be "Recommended", and YT_PLAYLIST_VIDEO_POS should be 0. YT_PLAYLIST should hold a serializable list of YouTubeVideo whose ids come in rotated order: a tap on row 1 of four gives rows 1, 2, 3, 0, and a tap on row 3 gives 3, 0, 1, 2. The floating player probably draws over other apps, so without overlay permission the screen would likely ask for it and start no service. I set ShadowSettings.setCanDrawOverlays(true) first.

I read the expected ids from the adapter by casting getItem to the API's Video type. I could hard-code the ids or compare titles, which the test already does for rows 0 and 3. Ids from the adapter are better. They keep the assertion tied to what the screen actually shows, so a change to the default list does not break it. They also match the identifier the player gets, which titles might not. I also considered checking that the full list goes out unchanged with the tapped index as the position. The intent I expect carries position 0 and an already rotated list, so I assert exactly that form.

Each getNextStartedService call consumes one intent. So the second tap checks a new intent and cannot pass on the first one. Tapping row 3 also covers wrapping from the last row back to the first, and tapping row 1 covers starting in the middle. The search screen shows two results. Tapping index 1 there should give [1, 0] and tapping index 0 should give [0, 1], which covers the smallest case where wrapping still matters. The search helper asserts the same "Recommended" playlist name. If that screen names its list differently, the assertion will show it, and that needs a look.

I make the id and tapThumbnail helpers static so the search settings test can reuse them rather than copy the intent checks. I rename the history test to say it also covers the tap, and the search test likewise. The new code needs a few extra imports: the Robolectric shadow and settings classes, Video, YouTubeVideo, and the list utilities.